When the public IP lookup fails, the screen shows "Could not be resolved." and "Limited Connectivity". The text shared through "Share" still says "Public IP:  Finding.." and the old status. The shared text should match what the screen shows.

When the public IP lookup ends without a usable reply, this handler sets the public IP row to "Could not be resolved." It also sets the status row to "Limited Connectivity", unless the status is "Not Connected", and then calls notifyDataSetChanged. Only the value list changes. The info string is what Share sends, and it was built earlier with "Public IP:  Finding.." and the original status. So it goes stale, and the shared text disagrees with the screen.

The fix is to edit info in place with replace, the same way the list entries are edited, rather than rebuilding the whole string here. The status replace has to use the old value.get(statusIndex) before value.set overwrites it, and it only runs under the same "Not Connected" guard. The "Finding.." replace comes last and uses whatever the public IP row holds then. That covers both the success path and the failure path, and it does nothing if the placeholder is already gone. I still need to check that info really uses the two-space "Label:  value" format.

The test should share with no server listening. It should then assert that the text starts with "Status:  Limited Connectivity" and contains "Public IP:  Could not be resolved.".